When permissions are not yet granted, PermissionManager asks for them through an unclear helper, w.h.e.a.m. That hides what the request actually does and makes the permission flow hard to follow and maintain. The call should clearly use the standard AndroidX permission request with the same activity, permissions and request code.

In the branch where the permission result is not immediately available, PermissionManager currently calls w.h.e.a.m with the activity, permissionType.getRequiredPermissions() and permissionType.getRequestCode(). It then filters permissionResults with a PermissionResultPredicate for that type and subscribes. The argument shape matches ActivityCompat.requestPermissions(activity, String[], int), so that is probably what the helper is. Its name says nothing about its purpose, and that is what I want to fix.

I am replacing it with the fully qualified androidx.core.app.ActivityCompat.requestPermissions and keeping the arguments and the predicate subscription exactly as they are, so behaviour should not change. Other unclear references nearby, such as y.a.x.b.b.b and the rxjava internals, stay as they are for now. I need to check that androidx.core is a dependency of this module. A test should pin down that requestPermissions gets the type's permissions and request code, and that only results matching the predicate reach the consumer.